In the profile photo editor, deleting the selected photo leaves a selection behind. Afterwards the remaining photo still shows its action buttons, such as "O'chirish", as if it were selected, even though the user never chose it. The selection should go away with the deleted photo, so the photo left shows no actions until the user picks one.

The editor probably tracks the selected photo in a way that does not follow deletions. It may hold a list index, or a reference that is never cleared. When the selected photo is removed, that state ends up pointing at a photo that is still there, and the editor keeps showing the action row for it. The fix I want is to tie the selection to the photo's identity and clear it when that photo is deleted. Moving the selection to a neighbour would look helpful, but it risks a second "O'chirish" tap deleting a photo the user never chose.

To pin this down, I extend the existing profile test. After the viewer flow it already leaves one photo. I open "Tahrirlash", pick a green image, and wait for two rows in profile_photos. Then I tap "Asosiy", which probably selects a photo, and wait for a clickable "O'chirish". After tapping it, no "O'chirish" node may remain, and exactly one photo is left in the table. The editor's selection handling still needs a look to find where the stale state lives.